Prayer-time notifications and the daylight-saving adjustment go wrong in two ways. When a user picks the 24-hour time format, the times are still produced as 12-hour text, so the daylight adjustment misreads them. Rescheduling a prayer notification also keeps the intent extras from an earlier alarm instead of using the new ones. Notifications should fire at the correct time whichever format is chosen, and each alarm should carry its current data.

Right now the TimeSalaat object in Utils is always set to TimeSalaat.Time12. But addDayLight reads the times in whatever form the "timeformat" preference names: 12-hour text when it is "0", and 24-hour text otherwise. A user on the 24-hour setting therefore gets 12-hour strings that are parsed as 24-hour, and the shifted times come out wrong. I'll set the format from pref.getString("timeformat", "0"), using Time12 for "0" and format 0 (24-hour) for anything else. Hard-coding 24-hour output instead would simply break the "0" users. One thing to check: other callers of addDayLight may need the same treatment.

The notification scheduler builds its PendingIntent with flags 0 and the request code id + 7. If a matching intent already exists, flags 0 hands back that existing one, with its old extras. FLAG_UPDATE_CURRENT replaces the extras, so the fired intent carries the new values. This applies to both branches, the one that pushes the alarm to tomorrow and the one that keeps today. Tests should cover both "timeformat" values and check that a rescheduled alarm carries the updated extras.